The home screen presenter method that loads the product list is named getTeHui, as if it only served the "special offer" (特惠) section. In fact the home fragment calls it for both its "new" and "flash" tabs, for pull-to-refresh and for load-more. The name misleads anyone reading the home screen code and invites confusion with the separate special-offer screen. The method and its callers should use a name that says it loads the home goods list for a given status, with no change in behaviour.

Right now HomeFragment calls presenter.getTeHui(status) in several places. It is called twice during setup, with status set to "new". It is called from the refresh and load-more listeners, each alongside getBanner. It is also called from the two tab click handlers, which set status to "new" or "flash". In HomePresenter the method builds a map with "type" set to status and requests "goods/GoodsPre". Nothing about it is specific to special offers, so the name is simply wrong. The setRec grid, by contrast, really does have a 特惠 entry that opens TeHuiActivity, which makes the stale name more confusing still.

I'll rename the presenter method to getGoods and update every call site in the fragment. In the same pass I'll tidy up a few related names: the HomeView.loadAdapter parameter becomes homeAdapter, the list in setRec becomes entries, and in ClassificationDetailsAdapter the strike-through TextView becomes marketPrice, since it doesn't hold a name. I'll keep the existing comment that flags the duplicate call in setup and update it to say getGoods. Dropping that duplicate call would change behaviour, so it belongs in its own change. I'm not adding an overload or keeping the old name as a deprecated alias. Every caller should be updated in this change, but other callers in the project still need a search so nothing keeps compiling against the old name.

Because this is only a rename, the request parameters, endpoint and status values stay the same. A test should check that each trigger still calls getGoods with the current status: initial load, both tabs, refresh and load-more. For the flash tab followed by a refresh, the call should carry "flash".